The simultaneous translation screen has its two repository streams crossed. The handler that should add translated lines to the transcript listens to the raw recorder stream, and the handler that should forward captured audio to the socket listens to the translation results. Translated lines never show up and audio never reaches the server properly. Each handler needs to read the right stream, with translated results checked by their state, so that source and target texts build up in pairs. The screen's start, pause and release steps should also be callable from outside the view model, the same way the meeting screen's are.

Right now `SimulViewModel` subscribes to `repo.recorderFlow` and keeps only items whose `type` is "Translated", appending `from` and its counterpart to `sourceTexts` and `targetTexts`. It also subscribes to `repo.dataState` and, when `sendStatus` is 1, forwards each item as an audio chunk, otherwise sending an empty payload. That is backwards. The recorder stream carries captured audio and the data stream carries translation results, so the transcript handler is filtering audio buffers and the sender is pushing result objects over the socket. The result objects expose their status as `state`, not `type`, so the filter has to read `state == "Translated"`.

The fix for the core bug is to swap the two subscriptions. `dataState` drives the transcript update and `recorderFlow` drives the send loop. I keep each handler's body and its existing comments: only "Translated" entries are appended, and both lists grow together so the same index stays paired. The `.catch { b_2.a(it) }` stays on the first chain. I considered adding a type check inside a single merged collector, but two separate subscriptions match how the repository splits the data and keep the send loop independent of transcript updates.

The second need is that start, pause and release should be runnable as launch blocks from other code, as the meeting screen now does with its start, pause and release coroutine classes. I mirror that shape. There is a public suspend `startSession()` that calls `repo.startSimul()`, and three small classes implement `suspend CoroutineScope.() -> Unit`. One starts the session. One pauses and, if given a release block, runs it afterwards in the same scope. One releases. The pause and release classes take a `Continuation<*>?` that goes unused, to match the meeting classes' constructor shape. `vm.pause(...)` and `vm.release()` are expected to exist with an optional suspend callback on pause. I still need to confirm their exact signatures before relying on them.

The repository operations are exposed as task and job objects (`SendSimulJob`, `StopSimulJob`, `SimulStartTask`, `SimulAudioRecorderReleaseTask`), so I wrap them in private extension functions on `SimulRepository`. Start and release run under `withContext(dispatcher, …)` with an unchecked cast to a `CoroutineScope` block, the same pattern the meeting view model uses for `MeetingStartTask`. Those two tasks take `(this, null)`. This depends on the task classes really being suspend lambdas of that shape, so the cast needs checking against their definitions. Existing calls like `repo.startSimul()` will now probably resolve to these wrappers.

Because the launch blocks and probably Java callers reach into the view model, I make `state` and `sendStatus` public and expose `memoryRepository` as a `@JvmField val`. This is the same change as `MeetingSummaryViewModel`'s `memoryRepository`. The other call sites that construct or use these classes still need a look so the visibility and constructor arguments line up. For the edge cases, pausing with no release must just pause, and any item whose state is not "Translated" must leave both text lists untouched.

A test should emit a "Translated" item on `dataState` and assert that `sourceTexts` and `targetTexts` each gain one entry at the same index. It should emit a non-translated item and assert nothing changes. It should push a buffer on `recorderFlow` with `sendStatus` set to 1 and check that the chunk is forwarded, and with any other value check that an empty payload is sent. It should also check that the pause block with a release given runs the release after pausing, and that without one it does not.